The vehicle view binding base still extends a project-local binding class and takes a project-local component type. Other bindings are moving to the standard AndroidX data binding types. This one should do the same, so that all generated bindings share one consistent base and the constructors accept the standard component.

Right now AbstractVehicleViewBinding extends app.binding.DataBinding, and its constructor takes an app.binding.BindingComponent. It passes that component to super together with a local-field count of 0 and the view. Its divider, frame layout, recycler view and empty-text views are supplied at construction, and it has no bound variable. Sibling bindings such as AbstractPassengerListBinding, TransferItemBinding and AbstractTripListBinding are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class stays on the local types, its subclasses and any DataBindingUtil inflation path won't fit alongside the rest.

I'll swap the two imports, the superclass and the constructor parameter type, and leave the field assignments, the super(0, view, component) call and DEFAULT_ID as they are. The constructor signature and its supertype are changing, so callers that pass the old component type or rely on the old base need to be checked. A concrete subclass probably exists and needs a look. The key thing to verify is that the class compiles against ViewDataBinding and that the subclass still builds.